The save screen's fragment does not read as ordinary Android code. It loads the saved-image preview through short, unclear method names instead of Glide's public calls, and turns off the share grid's change animation through an unclear cast. It also imports `ImageUtils` from a package the editor helpers no longer seem to live in. Neighbouring adapters and fragments are being moved onto the real library APIs, and this screen needs the same treatment so it builds against the published Glide and RecyclerView artifacts. The preview, failure fallback and share grid must look and behave exactly as they do now.

When the saved file exists and is not empty, `SaveFragment` shows the zoom icon and loads `fileUri` into `savedImage` with a chain of calls on `g.d.a.c.w(getActivity())`. I read that chain as: error drawable `ic_photo_save_failed`, placeholder `icon_photo6`, a square override of `samllWidth`, a center crop, a 0.2 thumbnail, and finally the target. When the file is missing or empty, the fragment hides the zoom icon, deletes the file if there is one, loads the failure drawable at the same square size with a center crop, and shows the toast. The share `RecyclerView` casts its item animator to `f.z.e.g_2` and calls `R(false)`, which the comment says stops partial refreshes from flickering.

Those names are unclear and probably do not resolve against the published libraries, which is why this file has to move. Other files in the same pass, such as `SplicingCoverAdapter` and `PosterCoverAdapter`, already map `l`/`b0`/`a0`/`C0` to `error`/`placeholder`/`override`/`into`. I'll use the same mapping here. I'll write both chains as `Glide.with(getActivity())`, the success chain with `load`, `error`, `placeholder`, `override`, `centerCrop`, `thumbnail(0.2f)` and `into`, and the failure chain with `load`, `override`, `centerCrop` and `into`, keeping the order and arguments unchanged. The failure branch loads the drawable id through `load`, since the old `r(...)` takes a resource id. I'll use fully qualified names rather than new imports so each replaced call reads on its own.

The animator becomes a cast to `androidx.recyclerview.widget.SimpleItemAnimator` plus `setSupportsChangeAnimations(false)`. That is the same change `StickerFragment` gets. `StickerFragment` checks the animator for null before casting, but this site does not, so that difference still needs a look rather than an assumption either way.

The `ImageUtils` import moves to `app.editor.layer`. I need to confirm the class really exists there and keeps the methods this fragment calls. A test should check three things. A successful save shows the cropped preview with the zoom icon visible. A failed or empty save shows the failure drawable, deletes the file and raises the toast. Refreshing a share item should not flash it.